The screen that restores an earlier purchase still builds its billing setup from the old local purchase records. It should use the same local records as the rest of billing, so that a purchase the server has already confirmed shows up as restored and is not offered again.

Right now RestoringPurchaseScreen builds a PurchaseCache and a PurchaseHistory, both from TermiusStorage's insensitiveKeyValueRepository, and passes them into BillingManager together with the lifecycle, repository and Analytics. The billing manager now works with one storage class for acknowledged purchase tokens and one store for the last purchased product. So the screen's wiring has to build those two types in place of the old ones. Otherwise it won't compile against the new constructor, or it would read records that the rest of billing no longer writes. I'm keeping the local names purchaseCache and purchaseHistory and the same backing repository, so the rest of the setup in this screen stays as it is. That keeps the edit to the imports and the two constructor calls.

Any other place that builds BillingManager or uses the old classes probably needs the same swap, and I still need to check for those. A test should pin down that this screen's manager reports Restored for a stored purchase it has already acknowledged, and Purchased for a stored purchase it has not yet acknowledged.